Logging levels are inconsistent. Chatty diagnostics elsewhere are logged at assert level, while refresh-token lifecycle events (read, stored, expiry set) sit at debug. Token events should stand out as informational and everyday tracing should drop to debug, so logs stay readable and filterable.

In `DeviceToken`, `getRefreshToken` logs "get" under the `REFRESHTOKEN` tag only when a stored value exists. `setRefreshToken` logs "set". `setRefreshTokenExpires` logs "set: $date" under `REFRESHTOKEN_EXPIRES`. All three use `d`. Across the project, the scroll, loader-state, websocket, background/foreground, comment and notification traces use `a`, which is far louder than their content warrants. I am moving those to `d` and raising the token events to `i`. That gives a clear order: routine tracing is debug, and auth state changes are informational. Any level-based filtering, which probably exists in whatever Timber trees are planted, then keeps the token events while dropping the chatter.

I am changing only the level. Tags, messages and the `res != null` guard stay as they are, so the token value itself is still never written, only the word "get" or "set" and the expiry date. The other `DeviceToken` methods need a look to see whether they log at a matching level. A test could plant a recording tree and check that `setRefreshToken` emits one INFO entry tagged `REFRESHTOKEN` with message "set", and that a null read emits nothing.